The background loaders are littered with lines like `Random random = RandomHolder.random;`. These sit in catch blocks, early-return branches and in the middle of the movie-filtering logic, and none of them ever uses the value. The same is true of the imports of `java.util.Random` and `util.RandomHolder`. This dead code makes the error paths look as if they do something. It is also confusing to read. Clean it out of the movie loader and the sibling loaders and fragments, with no change to behaviour.

In the movie load task, a `Random` local is pulled from `RandomHolder.random` in several places: before returning "0" on an empty source, next to `sourceSize` and `matchesSize`, as `random2` before loading matches into `results`, inside the catch-all, and in the stale-category branch that clears `activity.loading`. None of these locals is read afterward. Reading the static field probably has no side effect worth keeping, though I should confirm `RandomHolder` does nothing beyond holding the field. Given that, deleting the declarations does not change what any branch returns or sets.

The catch blocks become empty, and I'll leave them empty, not adding logging. The job is removal only, and any change to error handling would be a separate decision. The same pattern shows up in `SeriesLoadTask`, `StreamPageLoader`, `CategoryLoader`, `MultiLoadTask`, `MovieFragment` and `SeriesFragment`, so I'll clear them together and drop the now-unused imports. `MultiLoadTask` has no `RandomHolder` import to drop, so it probably resolves that class some other way. After the sweep I'll grep for any remaining `RandomHolder` use before deciding whether the class can go. A build will confirm nothing still references the removed imports. Tests should pin down the observable results: "0" for an empty source, "1" with matches added to `results`, and `loading` cleared when the category no longer matches `selectedId`.